Several test classes each carry their own copy of the same helpers. One lays an activity's window out at phone size so its views can be touched, and one finds a shown view by its exact text. When a helper needs a fix, every copy has to be found and edited. One shared version of each is wanted, used by all these tests.

Right now DownloadTest has a static layout(Activity). It measures the decor view at 1080 by 1920 with EXACTLY specs, lays it out at 0, 0, 1080, 1920, and then runs the host for 100. TimerTest has the same method as a public static, and EqualizerTest inlines the same steps twice. Screen and EqualizerTest also each have a text finder that walks shown views recursively. I'm putting one layout and one findText on Host, since tests already use it for run and clickableWithText, and calling them from all these places. That seems better than having DownloadTest borrow TimerTest's public copy, because that would tie unrelated tests together.

The edge cases are about timing and return type. EqualizerTest's laidOut waits 200 after laying out. To keep that, it calls Host.layout and then runs another 100. Its old finder returned a View. The shared one returns a TextView, which still has performClick, so those callers keep working. With DownloadTest's copy gone, I still need to check whether its View or Activity imports are now unused. The existing tests should pass unchanged, which shows the behaviour is the same.